When an Alipay payment is cancelled, the cancel case is never recognised: it is logged and reported as a generic failure instead of as a cancel. Also, the user centre drops the device and game info it receives, though the bridge needs them.

In the Alipay callback of ProxyImpl, after the in-process check, the cancel branch compares resultInfo against "6001". The status code lives in resultStatus, and resultInfo holds the result payload. So this comparison probably never matches, and a user cancel falls through to the generic failure path. Both paths call onFailure(null), so callers see no difference. Only the "cancel" log line is lost. The fix is to compare resultStatus, the same field the other branches check.

Separately, showUsercenter takes deviceInfo and gameInfo but only passes userInfo to UserCenterActivity. The bridge reads these from UserCenterDialog's static fields, so I store them there before starting the activity. Passing them as intent extras would not reach the bridge. A test should run the status cases 8000, 6001 and 4000, and check that each ends in failure with its own log line: "alipay in process", "cancel" and "alipay fail". It should also check that 9000 succeeds on the calling thread.